SuccessConsumer in app.pas.callbacks refers to the sign-up flow as PaymentModuleImpl$SignUpFlow, a binary-style nested-class name that Java source cannot resolve, so the callback does not compile. It should reference the nested sign-up flow type the normal way, consistent with its sibling callbacks.

SuccessConsumer holds the sign-up flow in its outer field next to the SignUpParams callback. It names the type PaymentModuleImpl$SignUpFlow in three places: the import, the field and the constructor parameter. The dollar form is how the nested class is named in bytecode. From Java source, a nested class is reached with a dot, so the compiler probably cannot find this type. SignUpFlow is a nested type in PaymentModuleImpl, which the Kotlin side creates through `object : SignUpFlow()`. The fix is to spell it PaymentModuleImpl.SignUpFlow in the import, the field and the constructor.

ModuleResultAction and SignInSubscriber have the same problem and need the same rename. PhoneCheckHandler builds SuccessConsumer from a holder whose declared type has to match, so it should hold a PaymentModuleImpl.SignUpFlow too. PinSubmitAction passes its owner on to PhoneCheckHandler and ModuleResultAction, so its type should line up with theirs. A compile of the package is the main check. A test could then build SuccessConsumer from a SignUpFlow and confirm that outer and callback are stored as given.